The quote pair view does not fill its rows correctly. Each row should show the field's actual value, using the field's order and its full list of applied types, not its label, format and single extra type. The underlying-symbol row must stay the tappable one, and rows flagged for the underlying must still show the underlying's quote.

Right now UCQuotePairView hands each QuoteFieldHolder the field's label, format and extraType. It also relies on an underlying flag and a bind call that QuoteFieldHolder does not have yet. The holder's real entry point is setData, which takes the data object, primary and secondary QuoteField, an int mode and an ArrayList of applied QuoteField types. So the pair view cannot bind its rows as written, and even with a matching method it would pass the wrong things: a label where the data belongs, a format where the mode belongs, and one type where a list belongs.

I'll add a public underlying field and a thin bind method to QuoteFieldHolder that forward to setData. The pair views can then keep one short name without touching setData's callers. In the pair view I'll pass fieldState.value, order and types, and I need to check that fieldState has those members with the right types. The underlying test against UdrlySymbolRaw and the setQuote choice between underlyingData and quoteData stay as they are. A test should check that a bound row shows the value and not the label, that the UdrlySymbolRaw row is marked underlying, and that flagged rows get the underlying's quote.